The saved-photo screen no longer fits the rest of the app. It still reads the chosen frame as a single old-style model object, while the frame picker and the photo editor now pass a frame as a list of frame items. It also calls share helper methods by names that have been renamed, and it relies on an unclearly named view helper. The screen should hand the frame picked after saving straight to the editor in the current format. Each share button should reach the matching share target, and the more-apps list should keep scrolling with its parent.

Today, when the frame picker returns with request code 106 and non-null data, the result handler reads "BUNDLE_KEY_FRAME_PATH" as a string. It casts "BUNDLE_KEY_FRAME_SELECTED" to a `DataModel`. It then picks 0 or 1 at random to decide whether to block touches, and passes both values to `openEditor`. `openEditor` puts them back into an intent for `PhotoEditorActivity` under "BUNDLE_KEY_PATH_FILE_FRAME" and the same selected-frame key. The frame payload elsewhere is now a list of frame items, so casting to `DataModel` would fail at runtime, and the `app.model.DataModel` import is dead weight.

I change the cast in the result handler and the parameter of `openEditor` to `List<FrameItem>`. `putExtra` has no overload for a `List`, so I cast it to `Serializable` when putting it. That only works if the list the picker actually sends is a serializable implementation, probably an `ArrayList`, and I still need to check the sending side. I considered switching to a typed parcelable list extra, but the picker and the editor both use the serializable key. Changing the transport would force edits in both, so I keep the key and the mechanism and change only the type. The cast from `getSerializableExtra` is unchecked. A missing extra yields null and is passed on as null, the same as before, so the editor's handling of a null frame is unchanged.

The share buttons call `shareHelper` methods whose names have changed. Facebook, Google Plus, Instagram and Twitter map one-to-one to their `shareTo...` counterparts. Three mappings need care. `btnShareMessageDefault` now goes to `shareToWhatsApp`, `btnShareMessageFacebook` goes to `shareToMessenger`, and `btnShareMessageMore` goes to `shareToOtherApps`. The first is a semantic shift in the name. I should open the helper and confirm that `shareToWhatsApp` does what the old default-message share did, and not assume it. The 2000 ms debounce on each of these buttons stays as it is.

The more-apps list disables nested scrolling through `y.A0(rcview_moreapp, false)`. It is unclear what `y` is beyond being imported from `d.h.n`. The intent is plainly to turn off nested scrolling on the RecyclerView, so I use `ViewCompat.setNestedScrollingEnabled(rcview_moreapp, false)` from AndroidX. I also update the comment, which names the `y` helper.

This goes together with neighbouring screens. `PhotoGalleryActivity` moves to `scrollView.fullScroll`. `PhotoDetailActivity` moves to `FragmentStatePagerAdapter` with `getCount`, `getItemPosition` and `getItem`, and it sets `PhotoGalleryActivity.fileChanged` where `needsReload` was set before. Nothing in this file touches that flag, but any other reader of the old name needs a look. I should also search for other callers of the old share method names and for other casts of the selected-frame extra to `DataModel`, because those would break the same way.

A test should cover these points. It should deliver a result for request code 106 carrying a frame list and check that the intent started for `PhotoEditorActivity` contains an equal list under "BUNDLE_KEY_FRAME_SELECTED", along with the path and the `EditorType.PHOTO_FRAME` type. It should also deliver null for that extra and check that nothing crashes. For each share button, a second tap within 2000 ms should be ignored, and the first tap should reach the intended helper method. After setup, `rcview_moreapp` should report nested scrolling as disabled.